The flight screen's route drawing and the map screen's point conversion read route coordinates through casts to N6.m_2. The points they handle are probably typed as N6.Pair: the great-circle legs, the tracked samples' positions, and the bounds and segment lists on the map. When a cast does not match the element type, the planned arc, the observed trail and the map outline probably fail or do not appear. The planned arc, the observed and estimated trail spans, and the map polylines should all draw again from the same data. Their current rules for splitting, bridging and shifting longitudes should not change.

The route code builds the planned arc leg by leg. For each consecutive pair of waypoints it asks GreatCircle.intermediatePoints for 12 points. If the arc already has points, it shifts the new leg by whole turns, Math.round((lastLon − firstLon) / 360) * 360, so longitudes run on across the antimeridian. The trail code walks the samples in list order. It adds an origin bridge when haversineKm from the origin to the first sample exceeds 3.0. It starts a new span when the gap exceeds 300000 ms and the move is not within 1.0 km. It drops spans with fewer than 2 points. After landing, it adds a destination bridge beyond 3.0 km. The last fix always comes from the final kept sample.

All of this reads coordinates by casting to N6.m_2: waypoint elements, leg points, the last element of the arc via O6.o_2.X2, the first element of a leg via O6.o_2.Q2, and each sample's point. The elements these lists and samples carry are probably N6.Pair. A cast to N6.m_2 then either throws at runtime or at least misstates what the code works with. MapScreenKt's loops over boundsResult and each RouteSegment's points have the same mismatch. Some neighbouring Kotlin code also now takes a Pair<*, *> rather than a typed Pair. I think the pair type has moved under this code, and the casts were not updated with it.

The fix I want is to cast to N6.Pair wherever the code reads an existing coordinate. That covers from and to, the shift lookups, the loop variable in the shifted-leg copy, firstCoordinate, the elements of the first current span, nextCoordinate, previousCoordinate, lastCoordinate and lastPosition. I considered rebuilding each point as an N6.m_2 before use. That would allocate on every point of every leg and sample for no gain, because only the fields a and b are read. The values I construct myself, alignedOrigin and alignedDestination, can stay as new N6.m_2 instances. They go straight into haversineKm and buildRoute alongside N6.Pair values. Whether RouteBuilder's parameter types accept both, for example because N6.m_2 is assignable to the type haversineKm expects, still needs a look before I rely on it.

The edge cases to keep intact are these. If routeArc is empty, the first leg gets no shift. If the shift is exactly 0.0, the leg is not copied. If the gap is long but previousCoordinate is within 1.0 km, the sample joins the current span. A new span always starts at the sample after the gap, whether or not an estimated bridge was added. The lastPosition and lastTime fix must still come from the last sample, not from the destination bridge. The only thing that changes is the type named in each cast, so none of these conditions should move.

Outside this file, MapScreenKt needs the same cast change in both LatLng conversions. Any other reader of route points that still casts to N6.m_2 probably needs it too, which is worth a search across the project. The producers, GreatCircle.intermediatePoints and whatever fills sample.point, should be checked to confirm they really yield N6.Pair.

A test should build a route whose legs cross the antimeridian, for example one ending at 179.5 followed by one starting at −179.5. It should check that the second leg is shifted by 360 and starts at 180.5, and that nothing throws. For the trail, it should use samples with one gap over 300000 ms and a move over 1.0 km. It should assert two observed spans, a dropped single-point span, an origin bridge only above 3.0 km, a destination bridge only after landing and above 3.0 km, and a last fix equal to the final sample. A map test should check that bounds and segments become the expected LatLng lists.